Some data holder classes carry throwaway locals that add noise without adding meaning. One is named `inflater` but actually holds an inflated view, and another holds a compiled regex `Pattern`. I'd like them tidied up so the code reads directly, with no change in behaviour.

In `CatalogItemDataHolder`, the `CREATOR` lambda inflates `R.layout.item_catalog_item` into a local called `inflater` and then passes it to `ViewHolder`. The name is misleading, because the value is a view and not a `LayoutInflater`. The YouTube id extraction has a similar problem: it stores `Pattern.compile(pattern)` in a local called `compile` just to call `matcher(url)` on it. I can inline both. The result stays the same. `ViewHolder` still gets the inflated view. `matcher.find()`, the `groupCount() == 7` check and the `group(6)` return are unchanged. Any exception still falls into the catch and yields null.

The same inflate-then-wrap form appears in `CatalogDataHolderTV`, so I'll make the same change there. I'm also doing related renames elsewhere: a lambda-style `it` parameter in `LeftMenuView.getIndex`, and a `v` parameter in `TorrentItemDataHolder`'s view holder that is shadowed by the click listener's `v`. This is behaviour-preserving, so existing tests and a build are enough. If one exists, a regex test for a `watch?v=` URL is worth keeping green.